The search presenter for the HH pan keyword tab still depends on the old shared callback interface and the old JSON helper. The search callback it builds now expects the callback type used for search data. Other code has already moved to the common JSON utility too. Bring this presenter in line so it compiles against the new search callback, with the same paging and request behaviour as before.

Right now HHPanSearchPresenter builds an anonymous ApiCallback whose onSuccess casts the result to a List, and hands it to a SearchCallback. That SearchCallback goes with an HttpClient.post whose body comes from JsonHelper.toJson(templateParams). SearchCallback's constructor and its listener field now take a DataCallback instead of ApiCallback, so passing an ApiCallback no longer type-checks. JsonHelper is also being replaced by JsonUtils.toJson across the callers being migrated. The fix is to make the anonymous callback a DataCallback and to serialize with JsonUtils. I'm not adding an adapter from ApiCallback to DataCallback, because the other migrated callers switch type directly and an adapter layer would just keep the old interface around.

The method bodies stay as they are: the onSuccess cast, the page/q template params, the putAll of request.params that overrides same-named keys, and the url taken from extraConfig. I do need to check that DataCallback declares onSuccess(Object), and any other methods the anonymous class overrides, with matching signatures. I also need to confirm that JsonUtils.toJson gives the same JSON for a Map as before. A test should check that the posted body is unchanged for a given params map, and that the page number still goes up only after a non-empty result.